The button at the bottom of the phrase lists is called `sendButton` in both list screens. It sends nothing. It loads more phrases. The name misleads anyone reading the handlers and listeners. Some loop counters and locals have unclear names too, such as `ii`, `classA` and `classB`. Renaming them should make the code read truthfully and leave behaviour unchanged.

In this handler, once a page of results arrives, each row of `markArr` goes into a fresh map and is added to `ui.items`. The adapter is then refreshed, and `ui.sendButton` is reset to "获取更多短语" with focus off and the orange colour. That field is the list footer's load-more button. It is found by `R.id.sms_button` and wired to a refresh listener. Calling it "send" misleads readers. The loop index `ii` just means `i`.

The fix is a pure rename, so the field is renamed to `footerButton` everywhere it is used. That means the declarations in `ContentUI` and `RandomUI`, their setup code, both handlers, and both click listeners. A missed reference will not compile, so the compiler catches any gaps. I'll also rename the `MessageStore` fields and the random-index locals while I'm there. The texts, colours and focus settings stay the same, and so does the per-row map allocation. Nothing new needs a test. A quick check that "load more" still updates the footer text is enough.